On the group-buying query screen, picking the first "no filter" option in the coupon-status or listing-status sheet clears the filter but leaves the label showing the previous choice. The label should read "所有" so users can see the filter is off.

Both dismiss listeners in QueryGroupBuyingActivity set the label with a `when`. For couponStatus, only 0, 30, 40 and 50 have cases. For groundingStatus, only 0 and 1 do. The "no filter" item sets the value to -1, so no branch matches and zffs or ddzt keeps whatever text it had before. The existing comments even say so. The query runs unfiltered, but the label still claims a filter is active. The fix is a -1 branch in each `when` that sets the text to "所有", and the comments need to match.

I'm keeping the per-value `when` style instead of adding an `else` branch, because an `else` would also hide any unexpected value. The same -1 gap is in the other query activities (QueryAll, QueryAllNew, QueryGroupBuyingNew), so they get the same branch to stay consistent. A test should select a status, then the first item, and check that the label reads "所有". It should also check that the other codes still show their own labels.